The splash screen can get stuck in two ways. When its repeating timer task has to be restarted and the code that resets the cancelled task fails, the error is only logged and the task is never scheduled again, so the splash never moves on. Also, when a permission is denied and the user is sent to the app's system settings page, coming back does nothing: the dialog stays up and permissions are not checked again. In both cases the splash should recover and continue on its own.

When the splash timer needs to restart, the current code uses reflection to set the private `state` field of `TimerTask` back to 0 so the same `splashTask` can go on a new `Timer` with a 1000 ms delay and a 3000 ms period. Both catch blocks, for `NoSuchFieldException` and for any other exception, only print the stack trace. If that field is missing or cannot be written on some runtime, nothing is rescheduled and the splash stops advancing. I keep the reflection attempt and add a fallback in both catch blocks: a small helper that wraps the old `splashTask` in a fresh `TimerTask` whose `run` calls the old one, stores it back into `splashTask`, and schedules it on a new `splashTimer` with the same 1000/3000 timing. A fresh task avoids the "already cancelled" check entirely. It still needs a look whether the old task's `run` depends on `splashTask` pointing to itself.

For permissions, the settings button builds the app-details intent and starts it but leaves the dialog open, and `onResume` only reports analytics. I set a flag before leaving, dismiss the dialog, and in `onResume` clear the flag and call `onRequestPermissionsResult(0, new String[0], new int[0])` to rerun the permission flow. The flag must be a field on the activity, so I declare it if it does not exist yet. This only works if that handler checks the real permission state rather than reading the empty result arrays, so I need to confirm that. Clearing the flag before the call keeps it from firing again on later resumes.

Tests should check that a failed field reset still leads to repeated task runs at the same timing, and that coming back from settings re-checks permissions exactly once, with the dialog already gone.